CellInfo can only link to the old Cell type. The face-set data is now held as Voxel objects, so a column profile over a face set cannot report the faces covering a point. CellInfo should link to a Voxel and report that voxel's z range, so profiles work for face sets as well as grids.

Today CellInfo holds a Cell as its link. When the link is set, its low and high accessors return link.minValue and link.maxValue; otherwise they return the stored lowValue and highValue. The profile code is gaining a face-set branch that builds a CellInfo from each Voxel face whose x/y extent covers the query point, so CellInfo must accept a Voxel. EdgePair's link moves from Cell to Voxel in the same way. I keep the existing null-link fallback rather than adding a second constructor or a separate face-info class, because grid profiles still fill in the z range and indices directly. A linked voxel's vertical extent is its minZ and maxZ, so those take the place of minValue and maxValue.

Callers of getLink() now get a Voxel, so every user of it, and any remaining construction from Cell, still needs a look. A test should pin down two cases: a profile over a face set returns linked entries whose low and high equal the face's minZ and maxZ, and grid profiles with a null link keep returning the stored values.